In the live sushi train's offers pager, each page should be a full offer page for its sushi. It should show the offer's header, step to the next offer when tapped, and have a working cart button that puts the offer in a cart and opens checkout. Today the pages don't give users that.

Right now `createFragment` builds an `OffersFragment` that gets only the `::getSushiAt` lookup. It is then left to resolve its own offer from the `sushiIndexKey` argument. The offer page everything else is built around is `SushiFragment`: its adapter wires the next and previous actions and `AddSushiToCartAction`, and it reads its `sushi` field when its view is created. So I'll have the pager create a `SushiFragment` directly. I set `sushi = getSushiAt(position)` up front and hook up its selection-changed and close callbacks to the factories this fragment holds. I'll keep passing the index and list-size arguments. I'm also putting the two argument keys in this fragment's companion so pages and the fragment agree on the names. The size key is capitalised differently from the index key; I should settle on one before it spreads. I'm also dropping `canGoForwards = true` from `applyInsetsAndContent` and relying on its default, which I still need to check.

The edge case is timing. The sushi is fixed when the page is created, and `SushiFragment` captures it again in `onViewCreated`. As the existing comment warns, a later change to the list won't reach pages that already exist. The test should open the pager on offer "b" and see "Acme Toaster" as the header. Tapping `tapNext` should then land on "a" ("Acme Kettle"). Tapping the purchase button with a cart answer should end on the checkout destination.